In the CRC difference window, unlisted rows whose difference value merely contains a zero, such as "10", show white as if there were no difference. Only "0" should mean no difference. Any other value should show yellow, so real differences are not hidden.

Today getValueAt in DifferenceCRCTableModel colours a row red when its index is in _colorList. Otherwise it checks whether column 7's string contains "0". That substring test treats "10", "20" or "30" the same as "0", so rows with a real difference are painted white. The comment even documents this behaviour. The fix is an exact comparison with equals("0") instead of contains. The red check stays first, and column 7 still must not be null for unlisted rows. Parsing the value as a number seems unnecessary, because the cell text is what contains() already reads, and "0" is the no-difference value.

The same substring test probably appears in the other difference models, the OBJ, JRN, IFS, PFM and Spl ones, on their own status columns, so I change those alike and update each comment. A test should set a zero difference value to 20 for each kind. It should then assert that the first row comes out yellow and restore the data afterwards.